The view-binding code in LocalVideoViewActivity and the other activities casts the result of every findViewById call to the field or local type, e.g. (VideoPlayer), (SeekBar), (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE/lint warnings, and repeat type information the compiler already infers. I'd like the activities' view lookups, including those inside the delete-confirmation dialog, cleaned up so they read without the redundant casts and behave exactly as before.

In LocalVideoViewActivity, bindViews assigns videoPlayer, loadingBar, playerProgress, startButton, fullScreenButton, groupLayout, titleLayout and videoNameView by calling findViewById and casting each result explicitly. The delete-warning dialog does the same with view.findViewById for okBtn, cancel and title. findViewById on Activity and View is probably declared generic over the returned View subtype, so the target type of the assignment already fixes the type. The casts add nothing, and the IDE flags them. This is noise, not a behaviour bug.

I will drop the casts and leave the lookups in place. A ViewBinding or other binding layer would be a larger structural change than this cleanup needs. Behaviour is unchanged. A lookup that hits a view of the wrong type still fails at runtime with a ClassCastException, only now through the generic's implicit cast rather than the explicit one. A missing id still returns null. The null check on fileName before setting videoNameView's text stays as it is. Only assignments to typed fields or locals benefit from inference. Chained calls such as findViewById(...).setOnClickListener(this) need no type and are left alone.

The same cleanup applies to the sibling activities, which follow the identical pattern: CameraLiveActivity, VideoReviewActivity, LocalPhotoViewActivity and ExperienceActivity, plus their dialog lookups. Other files still need a look for the same pattern. No new test logic is required. The build must compile, and a smoke run of each screen and its delete dialog should show the views bind as before.